When a queued request fails to send, the agent still drops it, so every queued request gets exactly one attempt and is then lost. Failed requests should stay queued and be retried later. Separately, when a disconnected session is revived, the first response's stream is never closed.

Right now the queue loop peeks the head and calls sendRequest. It then calls sFileObjectQueue.remove() whatever the result, and the comment there says so plainly. A network error or a bad response therefore loses the request for good. The fix is to check the boolean sendRequest returns. On failure I leave the head in the queue and break out of processing. The next enqueue or connectivity change picks it up again. I don't retry right away in the loop, because that would spin while the network is down. RequestQueue gets the same change, returning true there, so both queues act the same. A test should check that a failed send keeps the request at the head, and that a successful one removes it.

In sendRequest, the revive path calls HttpHelper.fetch again and overwrites res. The first body's InputStream is left open, so I close it before refetching. The finally block in RequestQueue closes the final body. I still need to check whether EstatAgent's cleanup does the same.